The music content pager activity is out of step with the shared application state and the pinyin query helper. It still uses the old names for the UPnP service manager field and the "devices need a reset" flag on the application class. It also still calls the range-based pinyin query, which took an end bound. The activity should build and behave as before against the renamed members: it loads the next 300 cached entries and resets on a later resume when devices are stale.

Today the activity starts a background thread that reads the cache size as the start and fetches 300 more pinyin entries into MusicCache.entries. The query call takes an end bound, start+300. resetAppState sets WAApplication.resetInProgress, asks the application's UPnP manager to refreshRegistry if it is non-null, and posts a 500 ms delayed clean-up. That clean-up clears resetInProgress and sharedStrings, clears the restart flag and notifies that a device was added. onResume runs showDeviceListPage(true) and the reset only when the flag is set and resumedOnce is true, so the first resume never resets. The application class and the query helper have renamed these members, and the dashboard now refreshes through the same manager field. The activity has to follow.

I could keep the old names as aliases on the application class, but then two names would refer to one flag and one manager, and they could drift apart. So I switch to the new names directly. The query needs care. The new lookup takes a start index and a count, not an end bound, so I pass 300 rather than start+300. Passing start+300 would ask for far more rows than intended once the cache grows. I update the comment to say that 600 cached entries means rows 600 to 899. Any other references to the old field, flag or query elsewhere still need a look. A test should check that 600 cached entries lead to a request for exactly 300 rows starting at 600. It should also check that a later resume with the flag set resets and clears the flag after the delay, and that the first resume does not reset.